Some comments in the transfers list screen are a broken mix of Chinese and Korean. Examples are "按钮事件를 클릭하면 생성", "初始化构建할 수있는 목록데이터", and Korean-only notes like "문서생성" beside the startActivityForResult calls. The rest of the app, including its UI strings, is in Chinese. Readers who don't know Korean can't follow these notes, and the half-translated phrases read badly even for those who do. Please rewrite these comments as short, plain Chinese. Nothing about the screen's behaviour should change. Other screens and adapters have the same problem and are being tidied in the same pass.

The transfers list activity sets the action bar title to "库存调拨" and wires up the add button, the view button, the load-more footer and the list-item click. The code is fine. The trouble is the comments. Several look machine-translated halfway, with Chinese and Korean in one phrase. Others are only Korean, such as "문서 번호 Get", "숨기" next to the setVisibility(View.GONE) call, and "모든 데이터 로딩" above the check that compares adapter.getCount() with result.records. Every user-facing string here is Chinese ("请选择一条记录", "加载更多"), so Chinese is clearly the project's working language, and these comments don't fit.

I'll match each new comment to what the code next to it actually does, rather than trying to rescue the old wording. The add button opens TransfersEditActivity with no extra, so it gets "新增按钮事件", and its startActivityForResult call gets "新建单据". The view button only proceeds when adapter.selectItem > -1. It reads "TransfersId" from the selected map, passes it as "transfersId", and starts the same activity with request code 1300. The old Korean note there said "modify", but this is the view handler, so "查看单据" is the better label. Because both paths share 1300, the onActivityResult branch gets "新建或查看单据". The English comment already above it explains the shared code, and I'll keep that comment.

I'll leave the English explanatory comments alone, including the one about MyApp's map being cleared after copying. They are already clear, and the task only covers the mixed-language ones. Comments that are already plain Chinese, like "// 隐藏" inside the load-more result handling, also stay. The new "隐藏" on the GONE call in initListView matches it. I'll keep every comment short, because they label blocks rather than explain them.

A fuller option would be to rewrite all the comments in one language, perhaps English to match the explanatory ones. That would touch far more than needed and mix wording changes into notes that are fine today. Keeping this to a comment-only cleanup keeps the change easy to review.

Other files need the same treatment. WarningActivity has a Japanese "一覧" above doSearch, and CustomerAdapter has mixed notes on addItem, setItem and removeAt. They are part of this pass, and similar adapters probably need a look too. No behaviour changes, so there's nothing new to test. The only check is that the file still compiles and the screen works as before: add opens an empty edit screen, view without a selection shows the toast, and load more hides once every record is loaded.